Saving a QR code image to the gallery behaves badly when something goes wrong. If the remote image fails to load, the save action just hangs silently: nothing is saved, no message appears, and the coroutine stays suspended until the screen's view model goes away. If the gallery insert fails, the success callback still runs as though the image were stored. The user should be told with the existing "not a QR code to save" toast when the image cannot be loaded, and the success path should run only when the image has actually been saved.

In QrCodeViewModel the save flow suspends on a suspendCancellableCoroutine that wraps a Glide SimpleTarget. Only onResourceReady resumes it. A failed load never resumes, so the coroutine stays stuck until viewModelScope is cancelled and the user gets no feedback. After a successful load, saveImageToGallery calls MediaStore.Images.Media.insertImage and only logs the result, which may be null. Then body() runs unconditionally. So a failed insert is reported as a success.

I'll make the suspended value a nullable Bitmap and override onLoadFailed to resume with null. That is simpler than resuming with an exception, which would need a try/catch around the call and could end up cancelling the launch unhandled. A null maps directly onto showing the same not_qr_code_save toast we already use when qrCodeUrl is null. saveImageToGallery will return a Boolean, result != null, and body() runs only when that is true. An insert failure still only logs and shows no toast. I'm keeping that behaviour and not adding a new message here. QrcodeModel has the same pattern in saveImage, getImage and its own saveImageToGallery, so it gets the matching treatment: getImage returns Bitmap?, the null case toasts, and body runs only on a non-null insert result.

One edge case is that Glide must not call onResourceReady after onLoadFailed for the same request. Otherwise resumeWith would be called twice. For a plain load without a fallback I expect only one of them to fire. A test should pin down three things: a failed load shows the toast and never calls body, a null insertImage result skips body, and a successful load and insert calls body exactly once.